The trial home screen can crash when its config response comes back. This happens if the "open" flag is missing or not a boolean, or if the fragment is no longer attached to an activity when the icon loads. Also, when tab data fails to load, the loading indicator keeps spinning behind the error toast. The screen should degrade gracefully instead of crashing or hanging.

In the config callback, the "open" value is cast straight to Boolean and auto-unboxed. A missing key, or a null value, therefore throws a NullPointerException, and a non-boolean value throws a ClassCastException. Comparing with Boolean.TRUE.equals treats anything other than a real true as closed, which is the sensible default for a feature toggle. The icon load also calls requireActivity(), which throws if the response arrives after the fragment is detached. I check getActivity() for null in the condition and pass that activity instead. Skipping the load is fine, because the button keeps its placeholder. The existing comment in the tab path already admits that responses can arrive after unbinding, so the same lifecycle concern applies here.

In the tab-data failure branch, the toast is shown but the loading indicator is never dismissed. I call hideLoading() before the toast. Tests should cover a config map without "open", an "open" value that is a string, a callback arriving after detach, and a failed tab load leaving no loading indicator.